The reminder settings screen reads the default reminder time and lead from settings fields under names that don't match the other screens using the same settings state. Those subtitle lookups need to use the settings' current field names so the screen builds and shows the saved values.

In the reminder settings content, the time subtitle passes `SettingsState.defaultTime` to `Formatter2.formatTime`. The lead subtitle passes `defaultLead` to `Formatter2.formatLead`. Elsewhere in the project the same state is read through different names. The theme code uses `theme`, `accent` and `style`, `AlertScreensKt` uses `current()`, and `PerItemTimes` reads `reminderTimeMinutes`. So these two reads probably point at names the state no longer has. That stops the build or, at best, leaves this screen out of step with everything else.

The fix is to read `reminderTimeMinutes` for the time and `defaultReminderDays` for the lead. The formatter calls, string resources and remembered click handling stay as they are. I'm not adding compatibility accessors under the old names, because that would keep two spellings alive. I still need to check that the formatters accept the field types as they stand. A test should confirm that the time subtitle shows the saved reminder minutes and the lead subtitle shows the saved reminder days.